Several accessors on ApplicationController have names that don't match what they return. getSessionManager() returns the TrackerManager used for analytics, and getAppPreferences() returns a LeadDatabaseHelper used as a page/data cache. This misleads anyone reading analytics or caching code. The accessors should be named for what they actually return.

ApplicationController holds a static TrackerManager in a field called sessionManager and a LeadDatabaseHelper in a field called appPreferences. Each is exposed through a getter with the same misleading name. In AnalyticsTracker, sendScreen calls getSessionManager().trackScreen, and the event path calls getSessionManager().trackEvent to log to GA. Nothing in those call sites involves sessions, so the name just hides that this is the GA tracker. The accessors and fields become getTrackerManager/trackerManager and getLeadDatabase/leadDatabase. This is a pure rename with no change in behaviour.

I could leave a deprecated getSessionManager delegating to the new one. But these are static accessors on the app class, so renaming outright and fixing every caller is cleaner. That covers AnalyticsTracker's two GA calls plus the getAppPreferences users: activities, BookingListAdapter, BookNowScreen and HomeDrawerJobsTest. The compiler will flag any caller I miss. Existing tests, such as the drawer test reading cached pages, should pass unchanged once they use getLeadDatabase.